The accessibility dialog listener opens system settings with a hand-typed intent action string. The same literal is repeated across several listeners, and a typo in any copy would silently fail. The action should come from the platform's named constant, so every copy is checked and consistent.

MainAccessibilityDialogClickExtra's onClick ignores the button index and launches the accessibility settings screen from the held activity. It builds the Intent from the raw string "android.settings.ACCESSIBILITY_SETTINGS". That works, but nothing checks the literal. The sibling listeners, MainAccessibilityDialogClick and MainAccessibilityDialogClickAlt, carry the same string. The Alt one even has a comment claiming it matches a settings constant.

I'm replacing the literal with Settings.ACTION_ACCESSIBILITY_SETTINGS and importing android.provider.Settings. Behaviour doesn't change: the constant holds the same action. The existing comment about Main not being finished still holds. I'm making the same edit in the two sibling listeners and dropping the Alt comment. I'm also switching the "android.intent.action.VIEW" literals in the rate and splash link listeners to Intent.ACTION_VIEW. No new edge cases come up. A simple test would click any button and assert that the started intent's action equals the Settings constant.